The response callback on ResponseListener is named onResponse2, an unclear name that every listener must implement. Rename it to onResponse across all implementers, such as SecIPOAppListFragment, TradeSession and LoginFragment, so the callback reads naturally and stays consistent. The behaviour must not change.

Today SecIPOAppListFragment overrides onResponse2(XmlRequest, XMLApiResponseMessage, int), and the Javadoc on requestPgList says the enquiry replies reach onResponse2. The same method name is overridden in many other classes that act as response listeners, including SecIPOApplicationFragment, TradeSession, LoginFragment, WatchListFragment and OTPActivity. The "2" suffix says nothing about what the method does, so I want the plain name onResponse. I am keeping the parameters as they are and leaving every method body alone, so the IPO master-enquiry handling here behaves exactly as before.

Because each of these methods carries @Override, renaming only some of them would break the build. The declaration on ResponseListener probably needs to change in the same step, and whatever code dispatches replies to listeners probably needs to call onResponse as well; I still need to check both. I also have to look for any other onResponse method that could now collide or overload by accident, and update comments that name the old method, such as the one on requestPgList. I am not adding a deprecated alias, because that would leave two names for the same callback. The key check is that the project compiles and that an enquiry reply still reaches this fragment's handler.